The lock overlays and related screens are full of static-analysis warnings: redundant casts on view lookups, empty constructors that do nothing, repeated setup calls and unexplained magic key numbers. This noise hides real warnings. The behaviour should stay exactly the same.

In PatternLockOverlay, the overlay view lookup casts the result of findViewById to View, which is its type already. The inner PatternListener declares an empty constructor that does nothing. PinLockOverlay and ThemeActivity have the same redundant View cast, and KeyClickListener has the same empty constructor, so I want to fix all of these together. I will also replace the literal case values 10 and 12 in the PIN key handler with named key-index constants, so that the back-space and enter branches explain themselves.

The riskier items are the landscape branches in PatternLockOverlay, LocalLockPatternActivity and PatternChangesActivity. Each one sets fullContainer to HORIZONTAL. I am dropping that call on the assumption that the orientation is already horizontal at that point, probably from the layout. Before I do this I still need to check the layout files, because if the assumption is wrong the landscape layout breaks. In ThemeActivity, the second assignment of prefs can only go if prefs is already set earlier, since getThemeIndex(prefs) reads it. A quick check in portrait and landscape should show that the pattern overlay, the PIN keys 10 and 12, and the theme selection all behave as before.